The auth repository still calls the networking and lifecycle helpers through short, meaningless names: the lifecycle binder is `e_2.b`, the terminal subscribe is `.c(...)`, the schedulers are reached with `get()`, and the client is reached as `ApiClient.sClient.createApi`. Other repositories are moving to readable names. This file should use the same readable client, scheduler and lifecycle calls. The behaviour must not change: requests run on the IO scheduler, callbacks run on the main scheduler, the owner is still handed to the lifecycle helper, and `setApi` still swaps the service.

Right now `AuthRepository` builds its `AuthApi` with `ApiClient.sClient.createApi(...)`. Both `fetchRegisterCoupons` and `login` chain `subscribeOn(IoScheduler.get())`, `observeOn(MainScheduler.get())`, `.to(e_2.b(owner))` and then `.c(...)` with a `RequestCallBack`. The logic is fine. The problem is that these names say nothing, so anyone reading the file has to guess that `e_2.b` binds the stream to the owner's lifecycle and that `.c` subscribes. The repositories around it are being moved to `ApiClient.instance.createService`, `IoScheduler.io()`, `MainScheduler.mainThread()`, `RxLife.to(owner)` and `.subscribe(...)`. This file needs to match them, or it will stop compiling once the old names are gone.

I'm doing a straight one-to-one rename rather than restructuring anything. The order of the chain stays exactly as it is: `observeOn` before `.to` and the subscribe, so the callbacks still run on the main scheduler. The nullable owner keeps going straight into the lifecycle helper. `phone`, `password` and `code` still reach `api.login` unchanged, nulls included. The callbacks still forward the code and message as-is, with no retry. `setApi` stays as it is, so a swapped service is still used by every later request. The comment that says the owner is handed to `e_2.b` has to be updated to name `RxLife.to`, so it doesn't describe something that no longer exists. The import changes from `com.rxjava.rxlife.e_2` to `RxLife`.

Other files must make the same move in step, and `CartRepository` and `CommonRepository` are doing it. I still need to check that the scheduler imports this file relies on resolve after the package moves seen elsewhere. A test should pin down two things. First, after `setApi` with a fake `AuthApi`, `login` passes its arguments through, including nulls. Second, success and fail reach the `ResultCallback` on the main scheduler with the code and message unchanged.